In the user suggestion dropdown, tapping the delete icon on an entry removes it from the stored source list, but the entry stays visible until the list is filtered again. Users think the delete did nothing. Rows reused after a delete can also show up with their layout hidden. Filtering sometimes crashes on entries that have no value in the field being matched. Deleting while filtering is running can also break. A deleted entry should disappear at once, and filtering should stay stable.

Right now the delete click handler reads the row index from the icon's tag and fetches the entry from `items`. It then removes that entry only from `data`, the source list, as the comment there says. `items` is what `getView` and the count read from, and it keeps the stale row until the next filter pass publishes. Meanwhile `performFiltering` iterates `data` on the filter's worker thread, so removing from `data` on the UI thread can race with that scan.

I will take the entry out of `items` with `remove(position)`, so the shown list shrinks immediately. I will remove the same object from `data` inside `synchronized (lock)`. The whole non-empty-prefix branch of `performFiltering` will run under that same lock, from the empty check through building `newValues`. Copying `data` per pass is the other option, but it is heavier than needed. Whether the null-prefix branch also needs the lock is worth a look. The adapter probably calls `notifyDataSetChanged` later in the handler, and I should confirm it does. Also, some path probably hides `holder.getLayout()`, so recycled views in `getView` need to reset it to VISIBLE. Otherwise a reused row could stay invisible.

In type 1 mode the match uses `getUserId()`, which can be null, so I will guard `valueText` against null before lowercasing it. A test should check that deleting a row drops it from `getCount` and from `data` without refiltering. It should also check that filtering skips null ids, and that a recycled view comes back visible.